The getBackground method of SongMenuPopup is hard to read because several of its locals have meaningless names: b, r1, iArr, iArr2 and height2. A reader has to trace each one to learn that they are the arrow drawable, the runnable that keeps the arrow centred, the two screen-location arrays and the anchor's centre offset. Please give these locals descriptive names so the arrow-positioning logic explains itself. Behaviour must not change: the arrow should still follow the vertical middle of the anchor view in exactly the way it does now.

Right now getBackground loads vector_popup_arrow into a local called b. It wraps that, together with the theme's empty drawable, in a PopupArrowDrawable whose arrow size is 14dp by 18dp. If the container exists, it builds a Runnable called r1. When both anchorView and container are non-null and the height is positive, r1 reads the on-screen locations of the anchor and the container into iArr and iArr2. It then computes height2, the anchor's vertical centre measured from the popup top, divides that by height, clamps the result to 0–1, stores it as offsetFraction and invalidates the drawable. r1 is registered through an OnPreDrawRunner, but only if the ViewTreeObserver is still alive.

The problem is only readability. The comments do describe the intent, but names like iArr2 and height2 hide which array belongs to which view. height2 is especially misleading, because it is a position and not a height, and it sits right next to the real height variable. I plan a pure rename. b becomes arrow, r1 becomes arrowCentring, iArr becomes anchorLocation, iArr2 becomes containerLocation, and height2 becomes anchorCentre. I could also pull the runnable out into a named class or method, but that changes structure for little gain. It also risks touching how the anonymous class captures popupArrowDrawable, which must stay effectively final. Renaming locals keeps the control flow, the height > 0 guard and the isAlive check exactly as they are.

Edge cases stay the same because no expression changes. While height is zero or negative the offset is left alone, so there is still no divide-by-zero. Clamping still keeps an anchor outside the popup's vertical extent at an edge. The worked example in the comment still holds: 120 / 300 = 0.4. I need to keep the arithmetic character for character, including the integer division of getHeight() / 2 and the float casts. The new names also need to avoid clashing with anything in the enclosing scope. Since all of these are method locals or locals inside the anonymous run method, nothing outside the method should need updating. I'll still check that no other reference in the file uses the old names.

Tests shouldn't need to change, but any existing one should still pin down the behaviour. An anchor at top 500 with height 40, inside a container at top 400 with height 300, should give an offsetFraction of 0.4. A zero-height container should leave the fraction unchanged. An anchor below the container should clamp the fraction to 1.